In the cut-marketing item list, rows sometimes show a marketing name or rule text that belongs to a different item. It happens when an item has an empty name or rule and its row view is reused while scrolling. Each row should show only its own item's text, or nothing when that text is empty.

CutmarketingItemAdapter reuses row views through a viewHolder. In getView, typeText is set only when the item's "marketing_name" is non-null and non-empty. contentText is set only when marketingRule is non-null and non-empty, and in that case it gets the text with ";" replaced by "，". When the value is missing, nothing writes to the TextView, so a recycled row keeps whatever the last item bound to it. That is why stale names and rules appear.

The fix is to add an else branch to each of these two conditions that sets the text to an empty string. This clears the field explicitly on every bind, which is the usual pattern with view recycling. Resetting everything at the top of getView would also work, but it would add writes that the existing branches immediately overwrite. The other branch around contentText, the one before the else that holds the marketingRule check, also sets that field. It probably needs a look to confirm it sets text on every path. A test should bind an item that has a name and rule, then rebind the same view to an item with empty values, and check that both fields come back blank.